Two mood check-in tests in RunToolsTest each carry their own copy of the same block. It finds the mood screen, taps a mood, then pumps the MotionLayout transition with real sleeps, looper idling and draws until the mood is saved. One copy explains why the real clock is needed and the other does not. If the timing workaround needs tuning, both copies have to be edited alike, and new mood tests would paste the block again. I want one shared, documented way for these tests to pick a mood and wait until it is saved, with the tests' assertions left as they are.

Right now the test that taps "tired" and the test that taps "happy" then presses back both open the check-in by clicking the status view. Each then gets MoodFrag's view, finds R.id.motion_layout, clicks a mood button and builds an ARGB_8888 bitmap canvas the size of the MotionLayout. Each runs a loop of up to 60 passes. While UserPreferences.getMoodType() is still -1, a pass sleeps 50 ms of real time, idles the main looper 50 ms and draws the layout into the canvas. Only the first copy carries the comment that MotionLayout times its 1.2 s transition by the real clock. The two blocks differ only in the mood id, and in whether the test later needs the mood view. The back-button test does, to click R.id.back_btn.

I'll move this into one private static helper in the test class. It takes the MainScreen and the mood button id, runs the click and the polling loop, and returns the mood view. Returning the view lets the back-button test reach back_btn without looking up the fragment again. The first test can ignore the return value. The helper throws InterruptedException because of Thread.sleep, which the existing throws Exception clauses already cover. I keep the comment about the real clock inside the helper so the reason for the odd sleep-plus-idle loop lives in one place. I don't touch the loop bounds or step sizes. Changing the timing is a separate question, and moving code should not change behaviour.

One edge case stays as it is: if the mood is never saved within the 60 passes, the loop just exits. The failure then shows up as the caller's assertEquals on getMoodType, which is the right place for it, so the helper needs no assertion of its own. The helper looks the fragment up with main.find(MoodFrag.class) after the status click, so callers must open the check-in before calling it. Both tests already do that. I leave opening the check-in out of the helper because the first test keeps its own reference to the status TextView.

No production code changes. What the tests pin down stays the same. After picking tired, the saved mood is TIRED and the status text becomes "Feeling " plus the tired string. After picking happy and pressing back, MoodFrag is gone, GW_MyPlanFrag is shown and the activity is not finishing.